The UI test helper can only fire a plain left press on a tree node. It has no way to hold a modifier such as Ctrl. Because of that, tests cannot build a multi-node selection the way a user does with Ctrl+click, so reports over several sections are never exercised. Tests should be able to press a node with chosen keys held, and existing callers should keep working unchanged.

Right now `press` delegates to `mouse(node, true)` and `rightPress` to `mouse(node, false)`. `mouse` builds a MOUSE_PRESSED event whose modifiers are only BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK. It dispatches that event on the EDT at the centre of the node's bounds, so there is no way to add Ctrl or Shift. I want a report test that Ctrl-presses a second section, "Demographics", after "Health" is selected, and then checks that the report contains both anchors. For that, the event must carry CTRL_DOWN_MASK. The tree's own selection handling probably reads these extended modifiers.

I'll make `press` take a varargs `int... keys` so every existing `press(node)` call compiles as before. I'll thread a single int through `mouse` and OR it into the button mask. Only the first vararg is used; a caller wanting Ctrl and Shift together passes them already OR'd as one mask. `rightPress` passes 0, so its behaviour stays as it is. A test should pin down that a Ctrl-press extends the selection rather than replacing it, and that a plain press still selects one node.